The static array of sprite data in GameCanvas is called actors, yet it holds SpriteData for each kind, not Actor objects. In Actor.java this reads badly: expressions like GameCanvas.actors[kind] look like a lookup of other actors when they actually fetch animation sequences, hit boxes and frame boxes. The array should carry a name that says it holds sprite data. Then readers of Actor and GameCanvas stop mixing up the two concepts. Behaviour must stay exactly the same.

Actor reads GameCanvas.actors[kind] in several places. frame() and animate() use it for sequence data and stepCounts. draw() uses it for rendering, and sets the renderer from GameCanvas.entities[kind] just before. The range check near the foe comparison reads its boxes, and box() and the hit routine read frameBoxes. Every one of these is sprite data keyed by kind. The name actors collides with the Actor class itself and hides that. GameCanvas also has a field activeBattle of type Actor, which is unclear for a different reason. I'm renaming that one to cutInActor in the same pass so the Actor-typed names and the SpriteData-typed names stop blurring together.

I'm choosing a plain rename to sprites over a per-actor accessor or caching the SpriteData in each Actor. A cache would add state that could go stale if the array is reloaded. The rename changes only the identifier. Indexing by kind, the & 0xFF mask in frame(), the step << 1 offsets and the frame() * 12 box offsets all stay as they are.

The field is package-private and static, so every reference in the package has to follow. That covers the Actor call sites and the GameCanvas uses in initBars, drawForeground and the win-mark loops. There are probably more further down in GameCanvas, such as sprites[8]. Anything else that reads the array, for example the loader that fills it, still needs a look so the build compiles. Whatever assigns or reads activeBattle must be updated too. No test can observe a rename, so the check is that the project compiles and a fight still animates, draws the HUD and resolves hits as before.